If the screen that owns EventWorkerPresenter is closed or detached while the event-worker info request is still in flight, the app crashes once the request finishes. A late success or error should be quietly ignored when no view is attached, instead of crashing.

Right now both onNetworkRequestSuccess and onNetworkRequestError call mView.refreshEventWorkerInfo with no check. The comment in the callback notes that mView is read when the response arrives, not when the request starts. So if the view has been detached in the meantime, and mView is probably cleared to null on detach (I still need to confirm that in the detach path), the callback throws a NullPointerException. The fix is to guard each call with a null check on mView.

I considered capturing the view when the request starts, but that would push results into a view that may already be gone, which is worse. Cancelling the request on detach would also work, but it depends on the network layer, and a null check is the smallest change that holds up. The error path still passes null to refreshEventWorkerInfo when a view is attached. A test should detach the view before a success and before an error response, expect no crash and no call, and confirm the call still happens when the view stays attached.